The QR code scan test works around the confirmation beep instead of checking it. It puts the phone on silent because the beep's raw resource could not be handled under Java 17, so nothing verifies that a successful scan actually plays the beep. What is wanted is for the test to run with the ringer on normal, let the scanner play its beep (raw/beep.wav, under a second), and confirm after the scan completes that the beep is playing. That way a regression in the scan feedback gets caught.

Right now the test's setup starts the main activity, clears the static `cameraManager` on `CameraManager`, and then uses `AudioManager` to set the ringer mode to `RINGER_MODE_SILENT`. The comment gives the reason: the beep's raw resource has a file descriptor that could not be closed under Java 17's module rules. So the beep path never runs. The scan test checks that the callback URL reaches the main WebView and that the capture activity is finishing, but it says nothing about sound.

I now want the ringer left on normal so the host actually plays the beep. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source before it will prepare. Without that, the player probably errors out rather than reaching a playing state. I'll register a media info provider that returns a 500 ms duration with no preparation delay for any source. That covers raw/beep.wav without my having to name its exact data source. A short duration also fits the real file, which is under a second. I'd rather stub the media layer than keep silencing the device, because silencing only hides the code path under test. The `AudioManager` and `Context` imports are no longer needed, and `MediaPlayer` and `ShadowMediaPlayer` come in.

After the activity finishes, the test should read the activity's private `beepPlayer` field through `ReflectionHelpers` and assert that `isPlaying()` is true. This pins down that the field exists and was prepared and started on a successful scan. The assertion runs right after finishing, while the 500 ms playback has probably not run out on the paused scheduler. I still need to check that the descriptor-closing problem no longer fires once the shadow handles the source.